Feature and registration settings are split across two configuration holders, one for the app in general and one for the real-money sign-up flow (R2dConfig). That split is going away, and everything should read from the single app configuration. The dynamic expression resolver still reads the licence code and the sign-up feature switches the old way, so it breaks once the old holder is gone. Expression keys such as "license", "license:…", "migrationTarget:…", "isEligibleForBonus" and the "with…"/"hasCountyLabel" switches must keep returning exactly the same "true"/"false" or text values, because screens and layouts depend on them.

The transformer turns string keys into string values. For a "license:" key it lowercases the expected value, splits it on "|", and checks whether the list contains `AppConfig.current().licenseCode()`. The plain "license" key returns that same code in upper case. "migrationTarget:" resolves a config with `AppConfig.fromSiteId` and, when no config is known, falls back to "false" through a null-safe `let`. A run of keys (hasCountyLabel, withAddressPicker, withDepositLimits, withGamingLimits, withAlternativeDepositLimits, withPlaceOfBirthPicker, withChallengeQuestions, withProofOfID, withFiscalCode) and isEligibleForBonus all call methods on `R2dConfig.instance`.

R2dConfig is being folded into AppConfig. Other call sites are moving to `AppConfig.instance`, and at least one Java handler is dropping its R2dConfig import. The licence code accessor is also becoming a `code` property reached through `getCurrent()`. If this file keeps the old calls, it stops compiling as soon as R2dConfig and `current().licenseCode()` disappear. I could leave a forwarding R2dConfig object in place so nothing here has to change, but that keeps the two-holder split the consolidation is meant to remove. So I am rewriting the call sites instead. The sign-up switches keep their method names on `AppConfig.instance`, which makes most of this a receiver swap. The bonus key is the exception. The unified config has no `isEligibleForBonus`. The closest member is `isAnyR2DBonusCheckEnabled`, and I still need to confirm that it means the same thing, so that screens gated on "isEligibleForBonus" do not change.

Casing is the main risk. "license:" lowercases only the expected list, not the current code. So if `code` returns something other than lowercase where `licenseCode()` did, every match quietly becomes "false". I need to check that `code` yields the same string the old accessor did. The "license" key uppercases on its own, so it is insensitive to this, but the migration path's compare against `it.code` is not, because it too lowercases only the expected list. The `?: false` fallback for an unknown site id stays exactly as it is. The other keys in this function (FeatureFlag lookups, the lobby fragment calls, orientation) do not touch either config and need no change.

Beyond these branches, I should drop any R2dConfig import this file carries and search the rest of the project for remaining `R2dConfig` and `licenseCode()` references. Salesforce messaging is already moving to `getCurrent().code` for its licence type. The date-of-birth widget, the SMS verification view, the deposit limits fragment and the flow launcher are also moving over. If any file is missed, the build fails once the old type is deleted.

Tests should resolve each affected key with a known configuration and assert the exact strings. "license" should return the uppercase code. "license:" should return "true" for a mixed-case, pipe-separated list that contains the current code and "false" for one that does not. "migrationTarget:" should return "false" for an unrecognised site id and "true" for a matching one. Each "with…" switch and "hasCountyLabel" should follow its flag on the unified config, and "isEligibleForBonus" should return the same result it did before for the same configuration.